When the main screen is recreated after a configuration change such as rotation, or after the process is restored, the fragment the framework brings back is thrown away for a fresh MainFragment. Its state is lost. The restored fragment should be kept, and a new one created only on first launch.

Right now MainActivity's onCreate always runs a transaction that replaces the R.id.fragment_activity_main container with a new MainFragment tagged "MainFragment". The fragment manager already re-attaches the previous fragment when the activity is recreated with saved state. That restored instance is then immediately swapped out, which throws away its saved state and makes extra fragment work. The fix is to guard the transaction with savedInstanceState == null, the usual pattern, so the fragment is added only on first creation.

I could instead look up the fragment with findFragmentByTag("MainFragment") and skip the replace when it exists. The saved-state check is simpler, though, and matches how the framework restores fragments. The title setup stays as it is. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the MainFragment instance in the container is the restored one and that no second instance was created.